In the week view adapter, the Calendar used to work out the weekday name for each cell is named `calToday`, but it holds that cell's date, not today's. This misleads readers, especially since a separate Calendar follows right after. Rename it so the name matches what it holds.

When binding a day cell, the code parses `arrCurrentWeek[pos]` into a Date and sets it on a fresh Calendar. It reads `DAY_OF_WEEK` from that Calendar to fill `dayNameText` through `DateUtils.dayName`. That Calendar is called `calToday`, yet it holds the date of the cell being bound, which is only today for one cell in the week. Just below, another Calendar named `cal` is created, probably for comparing against the current date. A reader could easily mix up which one stands for the real today.

I'll rename the variable to `calDay` and update both of its uses, where its time is set and where `DAY_OF_WEEK` is read. This is a local rename only. Behaviour stays the same, the comment about Sunday to Saturday numbering still holds, and nothing outside this method refers to the variable. No new test is needed. Existing checks that the weekday names are correct should still pass.